Several parameter names in the game-object class say the wrong thing. The robot's clicked-animation initializer fills a list named as if it held the normal frames. The general and astronaut loaders take a list named after one rectangle sprite. The rotation setters take "rotacion2" and "vRotation2". The sibling ship class has the same problem with its linked-object handler. These names confuse anyone reading or extending the sprite-loading and movement code. I want every one of them to say what the value really is. Behaviour must not change at all.

In Objeto, the method initializeResourcesRobotClicked takes a list called normalBitmapList. It decodes robot_bailon01 and robot_bailon02, scales each one to the object's width and height, and adds seven frames. The frames alternate between the two images and start and end on the first. The method exists to build the clicked animation, yet the parameter name says normal frames. A reader could easily think it writes into the normal list. initializeGeneralResource and initializeAstronautNormal both take a parameter called rectangulo01, which reads like one specific sprite rather than any bitmap list. setRotation(float rotacion2) and setvRotation(float vRotation2) carry "2" suffixes that look like they were added only to avoid clashing with the fields.

The fix is a pure rename of parameters. The clicked-frames list becomes clickedBitmapList. The generic list parameters become bitmapList. The setter parameters take the same names as their fields, rotation and vRotation. The bodies already assign through this.rotation and this.vRotation, so shadowing the field is harmless and follows the usual Java setter pattern. I will also fix the javadoc @param on setRotation so it matches the new name. Another option would be renaming the fields or the methods. That would touch callers in other classes for no gain, so I keep the public signatures as they are apart from the parameter names.

The same cleanup fits SpaceShip.actionLinkedOthersObjects. There, the Objeto parameter is named objetoPhysics and the cast result is named miNavePhysics. The old comment even has to warn that miNavePhysics is the linked object, not this ship. I will call the raw parameter objeto and the cast ObjetoPhysics objetoPhysics, then drop the warning from the comment. Each use has to land on the right variable. The getResourcesToCharge checks, setState(STATE_CLICKED) and setX all go through objeto. The movement calls go through objetoPhysics: setStateMovement, setVelocityX, setvRotation, moveRotationToCero and isMeInPosition. Both names point at the same instance, so either would compile, but keeping the split matches the intent of the cast.

There are a few edge cases to watch. Within a method, a new name must not clash with a field or local that is already used later in the body. The fire-sprite section of SpaceShip continues past this change and still needs a careful look. In initializeResourcesRobotClicked, the local variables normal and clicked stay as they are, because they name the two frames and the new parameter name doesn't collide with them. The OutOfMemoryError catch and its log message in initializeGeneralResource are left untouched.

No behaviour changes, so the tests only need to confirm sameness. The robot clicked list should still hold seven frames in the 01/02 alternating order. The astronaut list should hold two frames. After setRotation and setvRotation, the getters should return the passed values. SpaceShip should still set the same movement states and velocities on linked objects for the planet, the robot and the default case.